When a game package fails the setup check, several of the per-game toasts show internal-looking names such as "MEMORY_GAME GAME" or "KAKURO_1". The flags game shows no name at all, only " - INVALID PACKAGE SETUP". Each message should name its game in plain words so users can tell which game is misconfigured.

In SetupValidator, each package name is matched by an if on pName, and a match shows a second toast after the generic "INVALID GAME PACKAGE" one. For com.nornelio.memory, dictionary, fifteen, math, icons and kakuro, the text contains an underscored identifier, and some of them repeat a word ("MATH_GAME GAME", "FIFTEEN_PUZZLE PUZZLE"). The icons text is unclear as a game name ("ICON_QUIZ DICTIONARY_GAME"). The flags text begins with a bare space and no name. I'll replace each literal with a readable name: MEMORY GAME, DICTIONARY GAME, FIFTEEN PUZZLE, MATH GAME, ICON DICTIONARY, KAKURO 1 and FLAGS. I'll leave the rest of the if-chain structure alone so this stays a text-only fix.

The test should loop over those seven packages. Before each one it clears the shown toasts, because otherwise a toast from one game would carry into the next. It then asserts the exact two-message list for that game, which keeps any leftover underscore or empty name from slipping back in. The other package branches, such as wheelofluck, sudoku and pipeflow, probably deserve the same check later.